When an attachment is converted to PDF during copying, its recorded size is still the original file's size. It does not match the PDF that is actually stored. The size should reflect the stored PDF so that listings, downloads and size checks are consistent, and a test should cover this.

In AttachmentUtil, the conversion branch renames the attachment and calls cloneInputStream to get a byte count. It writes that count into attachItem's "size" straight away. It then loads inputs[1] into a Document and saves it as PDF into byteArrayOutputStream. The PDF bytes become the stored file, but "size" still describes the source document. A .docx and its PDF rendering almost never have the same length, so the metadata is wrong for almost every converted file. The fix is to set "size" after saveToFile, from byteArrayOutputStream.size(), cast to long so the type matches what was stored before. The local size from cloneInputStream is still computed and may still be needed elsewhere, so I'll check before dropping it. The branch that does not convert keeps its own handling.

In AttachmentUtilTest I'll read the stored file once through kd.host.Files.read using FFileId. The same byte array gets reused for the existing text check and for a new assertion that its length equals "size". I'll compare through Number.longValue() so the check does not depend on the boxed type.